Level tests cover switching guns, pickups, the bonus crate and the lock tile, but not the in-level spending the player actually does. Untested today: the HUD freeze, execute and shield buttons, and what happens when they run out; the save-me revive, by free video or by paying dog tags, with the "not enough" dialog; buying ammo or a life with dog tags; and whether dog tags earned and spent in a level survive to the next launch. These touch the player's currency, so regressions are costly. This test class also borrows its level-entry helpers from another test class and should stand on its own.

Right now this test class reaches into LevelJobsTest for two things: entering a level (LevelJobsTest.enter) and counting live game objects of a type (LevelJobsTest.count). That works, but it ties this class to another test's internals. I'll give this class its own enter, which mirrors what the level select does: init LevelSelectScreen statics, set sessionCounter and selectedLevel, reset Player, request view 202, wait for GameplayScreen, then hold DPAD_DOWN until the intro ends and the player is on the ground. count becomes a plain loop over StageManager.gameObjects using isInstance. A small play(level) helper starts the phone, waits for MenuView and enters, because every new test opens that way.

The HUD powers come first. I need an enemy on screen before freeze or execute can show anything, so walkToAnEnemy holds right for up to four seconds until count(Enemy) is nonzero, then returns the first Enemy. If none comes, it fails loudly rather than letting later asserts fail for a confusing reason. HUD tap points sit on one row, HUD_Y 24, at separate x positions for life, ammo, execute, freeze and shield. The test taps freeze and checks skipOverlay, the enemy's speedSaved flag, and the Fz counter dropping to 2. It taps execute and checks the enemy is gone and Ex is at 2, then taps shield and checks Player.shielded and In at 2. The edge case that matters is exhaustion: two more execute taps bring it to 0, and one further tap must leave the stored "Ex" value at "0" and not go negative.

Purchases go through dialogs, so I need to read and answer them. dialogText takes ShadowDialog's latest dialog, asserts it is showing, and joins the title and message views. answer clicks a child of buttonPanel by index, with index 1 meaning decline. Asserting the exact text pins down the two different wordings the game uses: "Insufficient Dogtages / Would you like to buy Dogtages?" on save-me, and "Insufficient Dogtags / would you like to Buy Dogtags from Store" on the HUD. I'm asserting the strings as they are today.

For save-me, dieToSaveMe sets lives to 1 and walks right into enemy fire, with a generous 30-second cap, until lives drop. It then waits up to three seconds for STATE_SAVE_ME. The free-video path should return to STATE_PLAYING with one life and Player.respawning set. I wait out the respawn shelter before dying again. With 200 dog tags, the paid path must show the dialog, stay in save-me when declined, and leave XP at "200". After adding 500, paying leaves "100", so the price is 600.

Ammo and life purchases follow the same pattern. Ammo with the machine gun selected (weapon 503) is refused at 200 and leaves ammo unchanged. At 500 it costs down to "100" and adds 200 rounds. The execute kill should raise XP from 200 to 220. A 600 life is refused at 220 with lives still 3, and bought at 620, leaving 4 lives and "20".

Persistence is the last check. After spending, I zero ShopManager.dogTagCount and start a fresh phone to MenuView. dogTagCount must read back 20 from storage. That pins down that in-level gains and spending are actually written through, not just held in memory.